A time-sorted trail read from JSON that has only positions and no "events", or only events and no "pos", should still iterate its timestamps in order. Browser-side trails often omit one of the two arrays, so such trails must load and iterate correctly.

The existing test parses a TimeSortedTrail from JSON holding both a "pos" array, with timestamps 300 and 100, and an "events" array with t 200. It expects the iterator to yield 100, 200 and 300. No case covers a trail where one of the arrays is missing. Gson leaves a field null when its key is absent, so the iterator, or the merge that sorts positions and events together, probably dereferences a null array. I still need to check where that happens in TimeSortedTrail. The fix should treat a missing array as empty, and it should do so where the data is read, not at each caller. That way getFirstTime, getLastTime and size behave the same as the iterator.

The test should pin down two cases. A positions-only trail stored out of order, with 300 before 100, must come back as 100 then 300, which also shows that sorting still happens without events. An events-only trail with t 200 must yield just 200.